In FallbackAppsSearchView.bindViews, the third parameter is named appsList even though it receives the AllAppsRecyclerView. That name reads like a list model and sits beside a searchResults list builder, which invites confusion. The parameter name should say plainly that it is the recycler view, with no change in behaviour.

bindViews takes the qsb layout, an AppListBuilder for search results and an AllAppsRecyclerView, and stores them in fields before the search watcher is wired up. The recycler view arrives as appsList and is assigned to appsRecyclerView. Next to searchResults, which really is a list builder, "appsList" suggests a data list rather than a view, and nothing else in the method uses that name. I am renaming the parameter to recyclerView, which states what it is. I am not matching the field name exactly, because the assignment would then need a this. prefix, like the searchResults assignment here.

This is only a rename. The signature's types and order stay the same, and the assignment to appsRecyclerView is unchanged. Java call sites pass arguments by position, so callers need no edits, though I still need to check any javadoc or @param text that mentions appsList. No new test is needed. Existing tests that bind the views and run a search should behave exactly as before.